The promo-code, schedule and social-login use cases name their nested request and response classes with a stray "2" suffix, such as Request2 and RemovePromoCodeRequest2. Call sites read oddly and break the usual naming. Give these types plain names, with no change in behaviour.

In this view model, applying a promo code builds an ApplyPromoCodeUseCase.Request2 with addressId and the code. Removing one builds a RemovePromoCodeUseCase.RemovePromoCodeRequest2 with orderId and addressId. The "2" suffix is unclear and adds nothing. The other nested types are already named plainly, for example RemovePromoCodeResponse. I am renaming the nested classes in the use cases themselves: Request, Response and RemovePromoCodeRequest. That also changes the FlowUseCase type arguments and the executeUseCase signatures. Adding typealiases would keep two names alive, so I am not doing that.

Because these are plain renames, every constructor call and generic reference has to follow. That covers this file, the schedules overview, templates and setup view models, the social login view model, and probably other callers I still need to grep for. Comments that mention Response2 need updating too. Constructor parameters and their order stay the same, so behaviour does not change. Existing tests that build these requests just need to compile against the new names and pass as they do now.